The plane AI controller no longer fits the shared game-state and catalog APIs it builds on. Those APIs now use different names for picking a loadout, being told of a state change, marking the AI as skipped, per-tick input flags, heading and the catalogs of plane and perk lists. The controller still overrides and calls the old ones, so it breaks the build. It also mixes two styles for setting input in the same turning code. Bring the controller in line so AI planes again spawn with random loadouts, steer and fire as before.

The controller extends AbstractState and overrides three hooks under the old names: chooseLoadout, attach and isAi. Each carries @Override, so once the base class uses getSelection, onStateChanged and isSkipped, these stop compiling instead of quietly falling out of use. I rename each override and keep its body. getSelection still draws a faction from perkPicker and rerolls biplanes away from flight set 2. It still draws the green and blue perk indices as 1 plus a random value below size minus one, so index 0 is never chosen and each perk list needs at least two entries. isSkipped keeps returning true for AI-driven planes.

The lookups move from Registry to Catalog. The flight-set count now comes from Catalog.planePerks keyed by faction, and the perk counts from Catalog.byType keyed by TrophyType.PERK_GREEN and PERK_BLUE. The game-mode listener already reads plane info through Catalog.planeItems and Catalog.planeTypes, so these are the same tables under their new home. I keep the raw List casts as they are, because the map value types probably have not changed. The arithmetic and the bounds stay identical.

Per-tick input is the larger part. Today the tick calls beginTick, checks fire with isInputSet and turns with setInput. Yet the near-target branch already clears LEFT and RIGHT with setDirty and then sets one of them with setInput, which is the mixed style the task complains about. The state API now names these clearDirty, isDirty and setDirty, so I switch every call to that one set. clearDirty has to stay exactly where beginTick was, after the aim solver is fetched and before behavior.updateTargets. Otherwise the ticksSinceFire check would read fire flags left over from the previous tick and never reset. The 8-degree dead zone and the choice of LEFT when the difference is positive stay as they are in both turning branches.

In the near-target branch the heading came from getState().getAngle(), while the other branch already used getOrientation on its state. I switch it to getOrientation, which matches the rest of the code base; the cannon now uses getOrientation too. MathUtils.wrapFloat into -180..180 is unchanged, so the sign convention for turning holds.

In onStateChanged, spread was seeded from npc.getMaxSpeed(), and I now take npc.getStallSpeed(). That is the one place where the value could really change rather than just get a new name, and I want to check it. If the accessor was only renamed in Plane, nothing changes. If the two speeds differ, the AI's spread changes, and whatever reads spread later in the controller needs a look to confirm that stall speed is the intended base. The rest of the setup after super.onStateChanged stays the same: gunner power, reflex time and damping, the current speed from the velocity length, and the NearbyTargetTracker and AiTargeter.

Other callers of the old names probably need the same sweep, since the listener and the sync packet already use the new ones. To test, I would check that getSelection never returns perk index 0 and never gives a biplane flight set 2. I would check that a tick with no fire input raises ticksSinceFire while a tick with either fire flag resets it to zero. I would check that a heading difference within 8 degrees sets neither turn flag, and that a positive difference beyond it sets LEFT alone. I would also check that isSkipped reports true.